In ShopInteractor, SchemaCategoryMapper is imported under the alias ShopCategoryCombiner. The alias hides which class actually builds the shop-category combiner, so anyone reading the SHOP_CATEGORY navigation branch has to look up the import to find the real type. The class should be referred to by its own name.

Today the file imports by.dorrinix.catalog.core.interactor.SchemaCategoryMapper as ShopCategoryCombiner. In the SHOP_CATEGORY branch of the navigation handling it builds `combiner` from ShopCategoryCombiner(this@ShopInteractor, category). That combiner sits next to a NavigationIntentsBuilder, and the comment says they feed a zip. The alias is misleading: it suggests a separate combiner class when it is really the schema mapper. I plan to drop this alias and use SchemaCategoryMapper directly at the call site. The constructor arguments stay the same, and so does the local variable name `combiner`, so nothing changes at runtime.

The ShopFilterIntentBuilder as ShopIntentMapper alias also hides a class name, but I am leaving it out of this cleanup to keep the change narrow. The only other thing to check is whether ShopCategoryCombiner is used anywhere else in this file. If it is, every use has to be renamed or the file will not compile. No new test is needed. The existing tests for the SHOP_CATEGORY path should still pass, and the build compiling is enough proof that the rename is complete.